The chapter catalog screen has no test showing that it actually fits in the window and works when a finger touches it. Existing checks call handlers directly. I want a test proving the catalog lays out usably, shows its rows' text, and that tapping a row opens that chapter.

Today the catalog tests drive the screen through programmatic calls. The one just above ends by checking that the catalog is finishing and the reader lands on a page position. None of them checks that the catalog's decor view lays out within the window, or that a real tap on a row's text reaches the row's click handling. Other reader tests are moving from performClick to AppLaunch.tap plus layout assertions, so the catalog should follow the same pattern.

I'll open the catalog with openCatalog and take the window's decor view. AppLaunch.assertUsable checks that it fits, and AppLaunch.shows checks that the row text "第一章 雾 (1/3)" is visible. Then I tap the tv_name of the second child of list(catalog, 0) instead of clicking the row container. That proves the touch reaches the row through its child. The test should pin down that the catalog is finishing and that waitForChapter(1) succeeds. This needs an android.view.View import.